Several view models use cryptic or inconsistent local names, such as single-letter `s` for the exporter's result in `MapFiguresVM`. They also have awkward patterns elsewhere. Readers have to infer what each value means. Names should say what they hold, with no change in behaviour, so the code is easier to maintain.

In `MapFiguresVM`, both `exportToFile` and `exportToFileLegacy` launch on `Dispatchers.IO` and show progress. They call `exporter.toFile` or `exporter.toFileLegacy`, store the result in a variable called `s`, hide progress and pass `s` to `showMessage`. The value is clearly the user-facing message, so I'm renaming it `message` in both functions. I'm keeping the local instead of inlining the call into `showMessage`, so the order stays as it is: the export runs, progress is hidden, and only then is the message shown. Inlining would read fine here but would blur that sequence.

The same cleanup reaches other view models. `MergeTracksVM` gets `info` in place of `ti` and `name` in place of `figureNameInput`. `MyMapsVM` gets typed getters in place of casts. This changes no behaviour, so existing export tests should pass unchanged. At most, a test could confirm that the exporter's returned string reaches `showMessage`.